In the log dialog, tapping anywhere on the log panel itself closes the dialog, which makes it easy to lose the log while scrolling or reading. Only a tap on the dimmed area around the panel should close it. Taps on the panel should be ignored.

LogDialog draws a dimmed backdrop whose click handler probably calls onClose. The panel is a Column inside it, with padding, a rounded clip and a felt background, and it has no click handling of its own. A tap on the panel therefore falls through to the backdrop and dismisses the dialog. I could change how the backdrop decides what counts as outside, but the simplest fix is to have the panel take the tap itself. I'll give the panel an empty clickable with indication set to null and a remembered MutableInteractionSource, so there is no ripple or visual feedback.

The order of modifiers matters. The clickable goes after the clip and background but before the inner padding, so the whole rounded panel area takes the tap. I need to import MutableInteractionSource and remember. Scrolling and the close icon inside the panel should still work, because child handlers get the event first, but I should check that on a device. A UI test should confirm that tapping the panel keeps the dialog open and tapping the backdrop closes it.